The library settings screen no longer compiles. The shared settings row components now use different parameter names, and this screen still calls them with the old ones. The two arrow rows, manage storage and hidden resources, need to follow the current API so the screen builds and behaves as before.

In LibrarySettingsContent, two BasicSettingItemWithArrow calls pass name, subtext and onClickListener. The hidden-resources row also passes arrowEnabled, computed from !hiddenResourcesCount.isEmpty(). The settings component family appears to have settled on itemName, secondaryText, onClick and enabled. Callers of BasicSettingItemWithTrailingIcon elsewhere are moving from title to itemName in the same pass, so these arrow rows break against the current signature. The fix is to rename the named arguments at these call sites. I am not wrapping the component or adding overloads, because that would keep two vocabularies alive.

The values stay the same. The manage-storage subtext still falls back through orEmpty(), and the hidden-resources row is still enabled only when the list is non-empty. I need to check that enabled carries the same meaning arrowEnabled had, and whether it now disables the click as well as the arrow. A test should confirm that with zero hidden resources the row is disabled and tapping it does not navigate.